When an ActivityTargetEntity is built from JSON, its param field is never set. For "image" and "addcart" targets the data goes only into imageUrls or jsonAddCart, and for other modes it is dropped entirely. Code reading the raw param gets nothing. The entity should keep the raw param in every mode, while still filling the derived fields as it does today.

Right now the JSON-parsing method sets several fields, including epet_site, which it maps through AppConstants. It then branches on mode. For "image" it reads the param array into imageUrls, and for "addcart" it fills jsonAddCart. A comment states outright that param itself is left unset, so getParam() returns whatever default the field has, probably null. Any caller that relies on the raw value loses it.

The fix is to call setParam(jo.opt("param")) once, before the mode branch. I use opt rather than optString or optJSONArray because param can be an array, an object or a plain value depending on mode. Storing whatever JSON value is there keeps its type, and it is null when the key is absent. The existing branches stay as they are and still read the array themselves. I also need to check what type setParam accepts, since it must take an Object. I then rewrite the comment so it no longer claims param is unset. A test should pin down that param is populated for "image", "addcart" and some other mode. It should also check that imageUrls and jsonAddCart are still filled as before.